Many files import Retrofit's Call under the alias ApiCall, while others use the plain name. The mix makes signatures harder to read and search, and it suggests ApiCall is a project type when it is not. Every file, including the CP space express-love dialog's checkCoupleAchieve callback, should refer to retrofit2.Call by its real name. No behaviour should change.

The CP space express-love dialog imports retrofit2.Call as ApiCall. It uses that alias in the call parameter of onSuccess, onError and onFail in its ResponseCallback for MemberCpExpressLoveBean. The same aliasing appears across API interfaces such as GeoLocationApi and CpRankApi, and in small callback classes under member.wallet.request and app.invite. There is no real reason for the alias. It only hides that these are plain Retrofit calls.

I'll drop the alias and use Call directly, in each import and each type reference together, so nothing still depends on the old name. Keeping a typealias ApiCall would avoid touching call sites, but it would keep the confusion alive, so I'm not taking that route. Other aliases, such as GET as Get or Query as Query3 in CpRankApi, are outside this cleanup and stay as they are. I still need to check that no remaining file references ApiCall and that nothing else named Call is imported in these files. The compiler is the real check here, since the runtime types are the same. Beyond a clean build, a test should only confirm that the callbacks still pass the same values through.